Sorting the node list by ping is unreliable. When several nodes finish pinging at about the same time, the finish count can come out wrong, and the "all done" signal can go out more than once. The sort should continue exactly once, after every counted node has finished, and each node's average delay should be read correctly from its records.

Each NodePing's finishCallBack increments finishCount inside synchronized(finishCount). finishCount is an Int that is reassigned on every increment, so each caller probably locks a different boxed object and the lock does nothing. Two callbacks can race and lose an increment. The check is also finishCount >= sureElement, so every callback that arrives after the threshold launches another channel.send(true). I will lock on pingList instead, which is probably a stable shared object, and change the test to == so only the callback that reaches sureElement sends. With a sound lock the count steps by one each time, so == is hit exactly once.

The average should use it.getDelay() on each record instead of the delay property. That probably matches how the record bean exposes its delay now, and I should check PingRecordBean. The sum is still divided by pingTimes, and a NaN average still maps to DELAY_MAX. A test should fire many callbacks concurrently and check that the channel gets exactly one send.